Date items are labelled as venues. In GOUtils, the singular and plural type-name lookups for BaseType.DATE return the VENUE names, so any screen that shows a type label for dates says "venue". Date items should get their own date name, singular and plural.

GOUtils fills two maps in a static block, typeNames and pluralTypeNames, with one entry per BaseType. Every entry matches its key (ARTIST to ARTIST, VENUE to VENUE, HTML to HTML) except DATE. DATE points at Name.VENUE in the first map and at PluralName.VENUE in the second. It looks like a copy-paste slip from the VENUE line just above it. Any lookup of the DATE label therefore returns the venue text, in both the singular and the plural form.

The fix is to map DATE to Name.DATE and PluralName.DATE. I am assuming those constants exist beside the others; I need to confirm that in Name and PluralName before relying on it. Both maps must change together, or the singular and plural labels will disagree. No other entries need to change.

A test should look up BaseType.DATE in both maps and assert that it gets the DATE names. It should also assert that DATE no longer returns the VENUE names, so the mix-up cannot come back.